In the video feed, a page that is laid out but not yet on screen, such as the next video's, may show an empty car-series card before its data arrives. The card should appear only once it has its car's name, cars on sale and lowest price, and a test should hold this.

The feed test lays out the pages with `LiveRoomTest.layout`. It checks that page 2's description holds that video's title. It then waits until page 2's `fl_serial_card` contains "元起". Nothing looks at the neighbouring page that the layout manager binds ahead of time. A blank card there, sitting over the description, would pass unnoticed. No production code changes with this, so I still need to confirm that the adapter keeps the card hidden until its series data is bound. The test pins that down.

I add a check on the page at position 3. I use `isShown()` rather than reading the card's own visibility, because `isShown()` also accounts for hidden ancestors, and that is what the user actually sees. I put the check right after the page 2 description check and before the wait on page 2's card. At that point the next page's data has probably not arrived, so an empty card would be caught. `findViewByPosition(3)` returns null if the layout does not bind that page; the layout helper probably binds it, but a null would show up as a clear test failure. The new assertion also needs the `assertFalse` import.